MainActivity starts its home-screen background work by launching straight onto the lifecycle scope with the IO dispatcher. We want that launch to go through the project's shared coroutine-launching path, so that home work in this activity starts the same way as the project's other background launches.

Right now MainActivity calls lifecycleScope.launch with Dispatchers.IO and passes HomeTask(this, null, 2) as the block. The call sits inside a try/catch that hands any exception to Logger2.logError. The comment above it notes that lifecycleScope cancels the coroutine when the activity is destroyed. Calling kotlinx's launch directly skips the shared launcher in the coroutines package, so this call site differs from how the project probably starts background work elsewhere.

I'll replace the direct call with CoroutineLauncher.launch and pass in lifecycleScope, Dispatchers.IO, a null argument, the same HomeTask, and a trailing 2. I still need to check what the null and the 2 mean in the launcher's signature. Passing lifecycleScope in should keep cancellation tied to the activity, but that depends on how the launcher uses the scope, so I'll confirm it. The kotlinx.coroutines.launch import becomes unused and goes, replaced by the launcher import. The try/catch and logging stay. A test should pin down that HomeTask runs on the IO dispatcher and is cancelled when the activity is destroyed.